fetchCouponsCoroutine catches every exception and turns it into a "Unable to fetch coupons right now." network failure. That includes coroutine cancellation, so a cancelled fetch is reported as an ordinary network error and never actually cancels. Cancellation should propagate to the caller, while all other errors keep producing the same Failure.

Right now fetchCouponsCoroutine wraps the whole repository call and mapping in a single try with a catch for Exception, and that catch returns Failure(Network(...)). CancellationException is a subclass of Exception, so when the calling scope is cancelled, the catch swallows the cancellation and the function returns a Failure value. That breaks structured concurrency: the coroutine keeps running as if nothing happened, and the UI may show a network error for a screen the user already left. The KDoc also promises that no exception escapes, and after the fix that will no longer be strictly true.

The fix I want is a catch for CancellationException placed before the general one, and it simply rethrows. Checking with an `is` test inside the general catch would do the same job, but a separate catch clause is clearer. I'll import it from kotlin.coroutines.cancellation, update the KDoc to say cancellation is the one exception that can escape, and adjust the inline comment to say "any other exception". Http failures and mapping errors behave exactly as before. A test should cancel the coroutine during the repository call and assert that CancellationException is thrown rather than a Failure being returned. A second test should confirm that an ordinary exception, such as an IOException, still yields the Network failure with the same message.